The manufacturers screen calls its widgets through short, unclear method names: h() on the refresh layout, n() on the list, K(), Z() and Z1() on the layout manager. Its search and suggestion listeners override methods named a and b. These names don't match the public API of the widgets, so the screen is hard to read and probably won't build or wire up against the libraries. I want the screen to use the standard framework names, with the same behaviour: pull-to-refresh, paging at the end of the list, search submit and typing, and suggestion taps. Other screens need the same cleanup.

Today refreshData resets the presenter and then turns the spinner off only if rRefresh.h() reports it is running. The list gets a scroll listener through rListView.n(...), and that listener compares visible count plus first-visible position against the total, using K(), Z() and Z1(). When the sum reaches the total, it pushes true into reloadSubject. The SearchView query listener overrides b (clear focus, push the query, return true) and a (open the drop-down on the first character, forward every text). The suggestion listener overrides a and b, and both call openSuggestion and return false. These names don't line up with the abstract methods of SearchView.OnQueryTextListener or OnSuggestionListener, so with @Override in place the anonymous classes probably don't compile. Even if they did, the framework would never call them.

The fix is to map each call to its real name by what it does. h() checks whether refreshing is in progress, so it becomes isRefreshing. n() registers the listener, so it becomes addOnScrollListener. K, Z and Z1 feed variables already named for their meaning, so they become getChildCount, getItemCount and findFirstVisibleItemPosition. The query handler that clears focus is the submit path, onQueryTextSubmit, and the one receiving newText is onQueryTextChange. For suggestions I pair a with onSuggestionSelect and b with onSuggestionClick, matching the interface's declaration order. Both bodies are identical, so that pairing carries no behavioural risk. I'm not adding wrappers or helpers, because direct calls to the documented API are the clearest option.

The bodies and conditions stay as they are: the >= comparison, the length-1 drop-down trigger, the true return on submit and the false returns on suggestions. Other screens need the same renaming. ProjectsActivity uses the same scroll and refresh calls plus getSupportFragmentManager. SharedProjectsFragment needs the fragment lifecycle and argument methods. StoriesSharedViewModel needs the RxJava subjects and Intrinsics. A test should pin four things. Submitting a query clears focus and emits it on querySubject. Typing one character forwards the text. Reaching the end of the list emits on reloadSubject. And refreshData ends the spinner only when it is refreshing.